The EQ editor panels, CutEq among them, no longer line up with the shared panel base class and the document's parameter-access interface. Both have moved to new names for the context and for looking up a bound parameter by key. CutEq should build its controls from the panel's context and bind its six controls to the same document keys as before, so its behaviour does not change.

CutEq builds its CutParams in a field initializer from `ac`. A field initializer cannot see the constructor parameter, so that `ac` has to be an inherited field of BasePanel. In the binding method it casts the node to EqProperties and calls `getProperty` for six keys: lowcut, lowfreq, lowgain, highgain, highfreq and highcut. The sibling panels (ThreeBandEq, ParametricEq, FourBandEq, EqTypeEq and others) make the same rename together. That suggests BasePanel probably now exposes its context as `context`, and ParamAccess offers lookup as `getAdapterByName`. I still need to confirm both in those types.

This is a pure rename, so I keep every key string exactly as it is, along with the binding order. The comment stresses that keys must match the document, and a typo here would silently leave a control unbound. I leave the constructor parameter named `ac`, because only the inherited field reference changes. A test should bind CutEq to an EqProperties node and check that each of the six controls reaches the expected property, including that lowcut and highcut both resolve.